The account-edit screen's view model no longer matches the shared account model and the component view models. It builds its account with field names the model no longer has (accessToken, uid, guardianEtcMessage), and it reads validity through a call instead of a property. So the module does not compile. The screen should again build and submit edited account info with the same field names that sign-up uses.

Right now ChangeAccountInfoViewModel builds an AccountInfo with accessToken and uid left empty, and passes the ETC guardian text as guardianEtcMessage. The model now probably exposes loginId, password and guardianTypeInput instead. The sign-up view model is moving to loginId, mobilePhone, dateOfBirth and guardianTypeInput, and the activity already reads it.guardianTypeInput. On top of that, isAllInputValid calls isComponentValid() as a function. The activities, though, assign isComponentValid.value directly, so it is a property. The fix is a rename: loginId and password stay empty strings, since this screen does not edit credentials, and the ETC text goes into guardianTypeInput. The ETC-or-empty rule stays as it is.

For validation I switch to reading isComponentValid.value. The existing semantics stay: null does not count as a failure, only an explicit false does. When ETC is selected, the guardian text must also be non-blank.

The other call sites of AccountInfo and isComponentValid still need a look in case they use the old names. A test should check two things. First, an ETC selection sends its text in guardianTypeInput, and a non-ETC selection sends an empty string. Second, the validity check rejects a blank ETC text but accepts components whose validity is still null.